When the company search screen is recreated, for example after a rotation or after process restore, a second copy of the search fragment is added on top of the restored one. Searches then go to a fragment that isn't shown. The screen should keep exactly one fragment, and searches should reach the visible one.

Right now onCreate in CompanySearchActivity always builds a fresh CompanySearchFragment and adds it to activity_search_base_fragmentContainer. It does this even when the FragmentManager has already restored the previous instance from saved state. After a configuration change the container holds two fragments. mSearchFragment points at the new one, so startSearch forwards keys to whichever fragment the field happens to reference, which may not be the one the user sees. Restored results are also duplicated or lost.

I'll look up the existing fragment with findFragmentById on the container first, and only create and add a new one when that returns null. Checking savedInstanceState would also work, but asking the manager directly ties the decision to what is actually in the container. The field has to be assigned before any search can run, which the comment stresses, so the lookup stays in onCreate. A test should rotate the activity and assert one fragment in the container, with mSearchFragment being that instance.